The HTTP success check in HistoryActivity compares the status code against a bare literal 200. The same literal is repeated across the app's other tracker and detail screens. The check should read by its meaning, a plain HTTP OK, and be consistent everywhere, so readers don't need a comment to decode it.

Right now the background download in HistoryActivity reads the status from httpResponse.getStatusLine().getStatusCode() and only streams and parses the body when it equals 200. The comment "200 represents HTTP OK" exists only because the number on its own says nothing. The Apache HTTP library already imported here has the named constant HttpStatus.SC_OK with that same value. Using it makes the intent plain and changes no behaviour. I'm not touching a local constant or a shared helper. Those would add code without gain when the library already names the value. Widening the check to any 2xx is also out, since that would change which responses get parsed.

The same literal appears in FeedBack, SalesOrderTracker, AttachmentTracker, Payment_Tracker, OrderDetails, PaymentFindShop, ShopDetails and AllPayment, so each of those needs the import and the same swap. A test should confirm that a 200 response is still parsed and that any other code still skips parsing.